Every test that starts an engine against the local LBS stub builds its own anonymous TestEnv pointing at 127.0.0.1 and the stub's port. The same five-method block is copy-pasted across many tests and an example. We want one shared way to get that environment from the stub, so the tests stay short and consistent.

In this test's setup I read the LbsServer's port, then pass IAVEngine.create an anonymous TestEnv. It reports test env and test mode as true, the LBS IP as 127.0.0.1, the LBS port as that port, and LBS env 0. AVEngineCreateTest, ApolloConfigPullTest, ChannelJobTest, MediaManagersTest, EngineExample and LbsLinkJobTest carry copies that are identical except for EngineExample's getTestLbsPort. Some are inline and some sit in private helpers. If any field ever needs to change, every copy has to be edited by hand. The environment is really a property of the stub server, so LbsServer should hand it out. I'm giving it an instance testEnv() for tests that hold a running server. LbsLinkJobTest passes raw ports rather than a server, so it also needs a static testEnv(int port).

Once this file calls lbsServer.testEnv(), its local port variable and the TestEnv import are dead and can go. EngineExample read lbs.port() lazily in getTestLbsPort, but that port is fixed once the server is built, so reading it eagerly should make no difference. The tests themselves pin the behaviour: the engine must still reach the stub and pull config and logs as before.